The home screen's data binding classes use hand-picked names, HomeBaseBinding and HomeBinding, that do not follow the layout-derived convention used elsewhere. We want them renamed to match the fragment_home layout so that the naming is consistent and the classes are easy to find from the layout.

Today the mapper, when it sees LAYOUT_FRAGMENTHOME with the tag "layout/fragment_home_0", constructs a HomeBinding, which extends the abstract HomeBaseBinding. HomeFragment is typed against HomeBaseBinding and inflates through its static inflate. Some other bindings in the mapper, such as FragmentViewstubBindingImpl, follow the layout-derived pattern of an abstract class named after the layout plus a concrete class with an Impl suffix. The home pair does not follow it, which is the whole problem. Nothing about behaviour needs to change.

I rename the abstract base to FragmentHomeBinding and the concrete class to FragmentHomeBindingImpl. I prefer a plain rename to adding aliases, because aliases would keep two names alive. Every reference has to move together: the import and constructor call in the mapper, the constructors and the inflate return type in the two classes, the doc comment that names the concrete class, and HomeFragment's generic argument, createBinding, and import. The mapBindings size of 22 and the slot casts stay as they are. Other callers of the old names probably exist and still need a search. A test should check that inflating fragment_home yields a FragmentHomeBindingImpl and that a bad tag still raises the same IllegalArgumentException.